The Robolectric tests for the main screen and the order details screen each declare their own identical private helpers. One fetches a laid-out row of the screen's recycler list, the other reads the text of a view inside that row. The copies can drift apart, and the next screen test would need a third copy. The tests should share one definition and keep behaving as they do now.

MainActivityTest and OrderDetailsActivityTest each have a private static `row` and `text`. The two are the same apart from the activity parameter type. Both look up R.id.recycler_view, call findViewHolderForAdapterPosition and return the itemView. `text` casts the found view to TextView and returns its text as a string. Both classes already extend ServiceTest, which already has shared helpers such as `click(View, int)`. That makes it the obvious home. I'm moving `row` and `text` there as protected statics, and I widen `row` to take a plain Activity so that any screen can use it. ServiceTest then needs the RecyclerView and TextView imports. MainActivityTest drops its now-unused TextView import. I'm leaving `background` in MainActivityTest, since only that class uses it.

While I'm in MainActivityTest, I'm replacing the fully qualified org.robolectric.RuntimeEnvironment call with an import. Behavior is unchanged. As before, `row` throws a NullPointerException if the list has no holder at that position yet. No new test is needed; the existing tests in both classes should compile and pass as they are.